The graffiti screen's shared click dispatcher is very hard to read. Each numbered action forwards to a static helper on the fragment whose name says nothing about what it does, such as forwardInitView107, onInitViewClickAt110 or forwardInitStickers163. To learn what a button does, you have to chase every helper. Several of these helpers only swallow a tap so that views underneath don't react, but nothing in their names says so.

Each action should instead name the behaviour it triggers. The number-to-action mapping and the default-case behaviour must stay exactly as they are, so that no button changes what it does.

Today GraffitiActionClickListener keeps a type integer and a fragment reference. In onClick it switches on the type and calls one of about twenty-six static methods on GraffitiFragment, always passing the fragment and the view. Cases 0 through 25 are explicit. The default calls forwardInitStickers163, so it catches 26 and every out-of-range value. The comment above the switch warns about that, and moveButton in initStickers relies on it by passing 26. None of the helper names say what the action is, so this file reads as a table of magic numbers pointing at more magic.

I want each case to call a fragment method whose name states its effect. Cases 0 to 8 go to the vary navigation, eyedropper, panel show and hide, operation-window toggle, and text-template delete and confirm. Cases 17 to 25 and the default go to sticker operations: showing and hiding the panel, resetting the frame start, loading the animation, finishing, deleting, preview state, refreshing, and selecting the checked start. For the sticker ones the fragment reference and the view aren't needed, so these become plain no-argument instance calls. That means showStickersPanel, hideStickersPanel and similar methods have to lose their private modifier. For cases 0 to 8 I'll keep the existing argument shape for now and only rename, so the rename stays mechanical.

Cases 9 through 16 each point at a distinct helper today. My reading is that they exist only to absorb taps on panels and their inner views, so the views beneath don't get them. Before I collapse them, I'll confirm that each one really has no side effect. If that holds, one documented companion function, consumeClick, declared @JvmStatic so this Java switch can call it, replaces all eight. It also replaces the NavigationClickListener codes 11 to 14 that initStickers uses for the sticker back, confirm, flip and copy buttons; those can take a ::consumeClick reference directly. The now-unused CalendarMenuClickListener import in the fragment should go.

The other option the code invites is to drop the type-integer dispatcher and hand every view a lambda, as I'm doing for the tap-absorbing buttons. I'm not doing that here. Call sites across the fragment pass these exact numbers, and rewiring all of them at once would make it much harder to check that no button moved. Keeping the switch and only renaming targets lets each case be compared one-to-one. The same renaming applies to the sibling dispatchers: GraffitiViewClickListener, GraffitiLongClickListener and GraffitiRadioListener. The radio listener's Javadoc names its targets, so it has to be updated too.

The default is the main trap. It must still resolve to the same sticker action as before, now selectCheckedStickersStart, and the warning comment needs the new name so the rule about giving it its own case before adding 26 stays accurate. Cases that previously did nothing visible must still do nothing. Any case I misnumber would silently swap two buttons, and nothing would fail to compile.

A test should build the listener with each type from 0 to 25, plus 26 and some far out-of-range value such as a negative number. It should click it against a fragment double and assert which method ran. Types 9 to 16 should produce no calls. Types 26 and beyond, and negatives, should all reach the default sticker action. The long-click dispatcher should be checked for the operation index it passes for type 0 versus the default, and for reporting the event as consumed.